The `onError` handlers in `PasswordSaveCallback` and its sibling callbacks are hard to read. They take a parameter called `str`, copy it into a pointless `str2`, and pass `showAlert` arguments wrapped in redundant casts like `(String) null` and fully qualified `Function0` nulls. We want them tidied into plain, readable Java with the same dialog behaviour, so future edits are less error-prone.

In `PasswordSaveCallback`, the success path saves the password through `PasswordStore.save` and shows an alert that exits via `ExitLambda`. The error path dismisses the helper dialog and shows the message. Both calls to `showAlert` are cluttered. Nulls are cast to `String` and `kotlin.jvm.functions.Function0`, and in `onError` the message goes through an extra local, `str2`. The parameter name `str` also doesn't match the name checked by `Intrinsics.checkNotNullParameter`, which is "message".

I'll rename the parameter to `message` and pass it straight through. I'll also drop the casts, assuming `showAlert` has no overload that the bare nulls would make ambiguous. That's probably true, but the compiler will confirm it. The argument order stays exactly as it is. Here the OK label sits in the fifth position, while `StatusCallback`, `DataCallback`, `BatteryRuleCallback` and `HideButtonsCallback` put it fourth. I'm preserving that difference rather than normalizing it, since it may change which button appears. I'll give those sibling callbacks the same cleanup so they stay consistent. Behaviour shouldn't change. A test should check that `onError` dismisses the dialog and shows an alert carrying the given message and the OK label in the same slot as before.